Shapes whose outline gets widened come out wrong when they have a fill format whose fill type is "none": the widened outline doesn't take the line colour as it does when no fill format exists. Separately, shapes with linear gradient brushes render with a wrong averaged colour, with the blue channel skewed. Both should render with the expected colours.

In ShapeRenderer, after pPath.widen(lineFmt.getPen()), the code fills the widened outline with a SolidPaint built from the line colour and drops the stroke only when fillFmt is null. A fill format with getFillType() equal to 0, which probably means no fill, falls into the other branch, so the widened path takes the shape's own fill, which is effectively nothing. I'd rather extend the existing condition to also cover fillFmt.getFillType() == 0 than add a separate branch. That keeps a single path for "no fill" regardless of whether the format object exists. The null check has to come first so the short-circuit avoids a dereference.

The second problem is in the gradient averaging. Both loops, over lBrush.getLinearColors() and over getInterpolationColors().getColors(), accumulate B from getG(). So the averaged colour's blue equals its green. Each B sum should read getB(). Tests should cover a widened-outline shape with a fill format of fill type 0 and check that it renders in the line colour. They should also cover a linear gradient whose stops have distinct green and blue values, for both the plain linear colours and the interpolation colours, and check that the averaged blue is correct.